The food list screen is wired to an in-project pull-to-refresh layout and listener whose methods have unclear, unreadable names. No one can tell which call ends a refresh, which ends a load-more, or which turns load-more off. The screen should use the standard SmartRefreshLayout API under its normal method names, with paging, error handling and the disabled load-more working as they do now.

Today the fragment imports `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`. After a request fails or succeeds it calls two oddly named methods, `ሌ()` and `㿧()`. At setup it passes `false` to `ⱉ`, and it registers the refresh listener through `㚞`. From where they are called, these probably mean finish refresh, finish load-more, enable load-more and set the refresh/load-more listener. I plan to switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` and call `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`. I could rename the methods on the in-project classes instead, but then we keep a parallel copy of a library API. Using the library interface directly is simpler to maintain.

The behavior must not change. In the error path, `page` is decremented unless it is 1, and both finish calls still run. In the success path, data is appended through `adapter.appendItems` and then both finish calls run. Load-more stays off, so each pull fetches the next page. `onRefresh` still raises `page` before `loadFoods` reads it. Several other things still need a look: the build dependency, the view type in the layout XML, any other screens using the old classes, and whether the old classes can be deleted. A test should confirm that a failed pull leaves page 1 alone and lowers higher pages. It should also check that both indicators stop on success and on failure, and that load-more stays disabled.